The phone's video list shows stale state when it is reloaded. If all videos disappear, the grid keeps showing the old thumbnails under the empty message. If videos come back after the list was empty, the empty message stays visible and the right-hand button stays hidden. The screen should always reflect the current set of local videos, so users never see deleted clips or a false "no videos" notice.

The loading method in LocalVideoThumbNailActivity has two branches. When videos are found, it builds the section map, creates a new LocalVideoGridAdapter and sets it on mGridView. It never hides lEmpty and never shows mImg_right again. When the list is empty, it hides mImg_right and mTxt_right and shows lEmpty, but it leaves the old adapter on the grid. That works on a first load. On a reload, though, each branch inherits what the other branch set up. My fix: in the non-empty branch, set lEmpty to GONE and mImg_right to VISIBLE. In the empty branch, give the grid a fresh adapter built on the empty localVideoList. I considered clearing the old adapter's data in place, but the non-empty path already swaps in a new adapter each time, so I do the same here. Whether mTxt_right should reappear probably depends on edit mode, so I leave it alone.

While I'm in the thumbnail loader, I'll fix a stream leak. The FileInputStream opened for each .thb file is never closed. I will close it after decoding and widen the catch from FileNotFoundException to IOException so close() compiles. A test should pin both directions: load with videos, delete them and reload, then check that the grid's adapter count is zero and lEmpty is visible. Then add a video and reload, and check that lEmpty is gone and mImg_right is shown.